In the update-checking loop of BackService, a local variable is named mChapterHelper. The "m" prefix is meant for member fields, so a reader can mistake this local for service state. It should follow local naming, in line with similar cleanups elsewhere, and behave exactly the same.

Inside the loop over books, when book.hasUpdate is at most 0, the code loads the stored chapters through mProviderChapters. It then fetches the web chapter list with NetDataUtil.getChapters against the book's store host plus "/detail.php" and the book id, and assigns the result to a local called mChapterHelper. Its only other use is reading mChapterArr into webChapters. The "m" prefix makes this local look like a field, which sits badly next to real fields such as mProviderChapters. The same kind of local/parameter rename is being done in StartActMng (mProviderBooks to providerBooks) and RequestNoticeTask (loginCallback to callback).

I'll rename it to chapterHelper and update its one reader. The field mChapterArr keeps its name, since it belongs to ChapterHelper and changing it would reach into other files. I still need to check that no other local or field named chapterHelper exists in this scope. No test is needed beyond compiling and confirming the update check behaves as before.